Several activities declare their inner Runnable classes with lowercase names, such as getMessagesThread, subscribeThread and unsubscribeThread. This breaks Java naming conventions and reads like method calls at the sites where they are created. Rename these classes to start with an uppercase letter. Behaviour must stay exactly the same: same requests, same threads, same timing.

In this activity, three inner Runnable classes start with a lowercase letter. getMessagesThread fetches the first page of comments and is started from onResume. subscribeThread and unsubscribeThread are started from the collect-button branch, after the button background is changed to collect_selected or collect_selel. Because of the lowercase names, `new getMessagesThread()` reads like a method call, and linters flag the names as non-conventional type names. The fix is a plain rename to GetMessagesThread, SubscribeThread and UnsubscribeThread. Nothing in the run bodies, the thread start points or the button-state logic changes.

The same lowercase names exist in ScheduleLiveInfoActivity and ShowInfoActivity, and CreateShowActivity has createShowThread. I'm renaming all of them together so the convention is consistent across the project. These are per-activity inner classes, so each rename only affects references inside its own file: the declaration and every `new ...()` call. CreateShowThread also needs its constructor renamed. I should search each file for stray references, including any in comments or Javadoc, so the build doesn't break and the docs stay accurate. There is no behaviour to test. A successful compile, plus a quick look that comments still load on resume and that subscribe/unsubscribe still fire, is enough to confirm nothing was dropped.